In battle mode with two hosts, only the second host's video appears, on the right. The left slot never shows the first host's video, so one side of the battle stays empty or shows only an overlay. When the left host's video comes back on, everything in the left slot is wiped instead of just the "no video" overlay. Beamed-in users are also marked as shown even when the beam-in area is missing, so they never get placed later. Repeated no-video updates can also stack overlays. Both hosts should show side by side, overlays should toggle cleanly, and beam-in tracking should match what is actually on screen.

In battle mode with exactly two host views, the code clears viewBroadcasterOne but adds a video only to viewBroadcasterTwo. The comment there says this outright. The overlay logic is built around that gap. When video becomes available on the left, it calls removeAllViews() because it assumes the left container holds nothing but overlays. On the right, child 0 is taken to be the host's video, and only child 1, the overlay, is removed. The fix is to put hostViews.values.toList()[0] into viewBroadcasterOne with MATCH_PARENT params, using the same removeAllViews, VISIBLE and try/catch pattern as the right side. Once that is done, both sides share the same layout: child 0 is the video and child 1 is the overlay. The left branch must then drop removeAllViews(), or it would delete the new video, and both sides should use the childCount > 1 / removeViewAt(1) rule. I keep the existing childCount <= 1 guard for inflating the no-video view, since it still means "no overlay yet" on either side.

In the beam-in loop, beamedInUserIds.add(beamedInUser.first) sits outside the flBeamIns let block. A user is therefore recorded even when nothing was added to the view. Any later check against that set would probably skip them, so they would never appear. I move the add inside the block, after beamIns.addView.

In the other no-video path, the else branch inflates a no-video view without clearing an existing one at index 1. Repeated calls would probably stack overlays. Removing child 1 first when childCount > 1 keeps at most one overlay. That matches the video-available branch right above it.

Tests should check that battle mode with two hosts shows a video in both broadcaster containers. Toggling the left host's video off and back on should leave its video view at child 0 and remove only the overlay. Repeated no-video updates should leave at most one overlay. With flBeamIns null, no beam-in id should be recorded.